Request stats for SQL execute and /continue answers report bytes but not rows, so the logs and metrics cannot show how many rows a request fetched or affected. Each answer, including an inline answer, a worker continuation or a stored chunk read later, should report the rows it carries.

Right now RequestSession keeps a private rowsWritten only to decide when to flush, and execute takes no stats. In the inline path of CloudSql, execute runs without any ExecutionStats, so nothing is probably recorded there. The worker path's st.stats and continuationStats only gain bytesFetched, and /continue gets only bytes from the stored chunk. I'll pass one stats object into execute that counts rowsFetched and rowsAffected (from getUpdateCount). Each producer then hands the counts to the stats of the part it emits. LazyWriter snapshots the counts per segment. A stored chunk's rows go into a session map keyed by the continuation token string, which /continue removes when it reads the chunk.

Edge cases follow from that. A chunk with no entry gives null, which must mean no rows. Removing on read keeps the map small, but I still need to check whether chunks that are never read get cleaned up on retention expiry. In the flush condition, the increment now comes before the fetchLimit test, so rows are counted even at the default limit. I need to confirm that the modulo by the default fetchLimit is harmless. For the inline path I also set bytesFetched to nOut. Tests should check rowsAffected for an update, rowsFetched for a query, a continued chunk's rows, and a chunk with no entry.